The third parameter of the expense item status-icon helper in UIUtils is called `clikHaveNotSync`. The name is misspelled, reads as a double negative, and hides what the flag means. It should be renamed to say plainly whether the account can sync. The behaviour must not change.

Right now `getStatusIconResIdToExpenseItemStatus` takes a boolean called `clikHaveNotSync`. It returns 0, meaning no icon, whenever that flag is false, whatever the status. The name suggests "not synced", so a reader would expect true to hide the icon, but true is actually the case that lets the icon through. The comment above the guard repeats the confusing name. Renaming the flag to `isAccountSyncable` makes the early return read correctly. I'll keep the guard as it is: return 0 when the flag is false.

I'm only renaming, not flipping the flag's meaning. Inverting it would force every caller to negate its argument, and that is easy to get wrong. Callers that pass the argument by position need no change. Any caller that passes it by the old name would break, so I need to search the project for `clikHaveNotSync =` and update those. A test should check that a false flag returns 0 for each `Item.Status`, and that a true flag still gives the same icons as before.